Our generated-style layout bindings, including the control dialog binding with its ScrollView root and twelve TransparentEnumButton children, depend on a small helper package whose types have unclear names. One type serves as the binding contract and the other finds child views. This makes the bindings hard to read. It also stops them from working with code or libraries that expect the standard AndroidX view binding contract. We want every binding to use the standard AndroidX view binding interface and child lookup, with the same behaviour as today: the same lookup order, the same null checks and the same missing-view error.

Right now ControlDialogBinding implements c_2. Its bind method finds each of the twelve buttons by calling d_2.a(rootView, id) and casts the result to TransparentEnumButton. The lookups sit inside a labeled missingId block. Before each lookup the code sets id, so when a lookup returns null, the break leaves id holding the id that failed. The order of the lookups therefore decides which id is reported when several are missing. The class comment says that bind is the only way to build an instance and that every field of a built binding is non-null.

The need is not a bug in behaviour. The names c_2 and d_2 are unclear, so a reader cannot tell from this file what contract the binding meets or how the lookup works. They also keep the bindings outside the standard view binding type that the rest of the Android tooling expects. The AndroidX view binding artifact supplies both parts: the ViewBinding interface, with its getRoot contract, and ViewBindings.findChildViewById for finding a child. I plan to switch to those rather than rename the helper package or keep a thin wrapper. A wrapper would leave a second, private contract in place, and what I want is for the bindings to be assignable where a ViewBinding is required.

I will keep the change mechanical. I swap the two imports, change the implemented interface, and replace each d_2.a call with ViewBindings.findChildViewById, with the same arguments in the same places. The labeled block, the order of id assignments, the null checks and the casts all stay exactly as they are, so the missing-id reporting does not change. findChildViewById is generic, so the explicit casts are now redundant, but they do no harm. One of the teaser bindings already assigns without a cast. I leave the casts in to keep the change small.

There are edge cases to check. ViewBinding declares getRoot returning a View, and this class's getRoot returns the ScrollView. That should still satisfy the interface through a covariant return, but I need to confirm that c_2 asked for the same method and that nothing else on c_2 is being dropped. I should also check that d_2.a searched the same way findChildViewById does, looking at children and not only at the root. If it treated the root differently, a layout whose id sits on the root could change outcome.

This is not a one-file change. Every binding that imports c_2 or d_2 has to move at the same time: the enum item, firmware notes, time input, settings button, point item, quick actions, battery status and teaser bindings, and probably others. The build needs the androidx viewbinding dependency available to this module, which I still have to verify. Callers that typed variables or parameters as c_2 will need updating. After that, the helper package may have no users left and could be removed, but that needs a search first.

A test should inflate the control dialog layout, call bind, and confirm that all twelve button fields and the root are non-null. It should also confirm that the result can be used as a ViewBinding whose root is the ScrollView. A second test should bind a view that lacks one or more of the button ids and check that bind fails on the first missing id in lookup order, reporting that id's resource name as it does today.